The app's sign-in and registration flow can't run today. The authentication view model isn't registered with the shared view-model factory, so the auth screens have no way to get their model. The related auth, name-input, password and activation-prompt screens are likewise not yet wired into dependency injection or data binding. The factory should create the authentication view model from the same repositories and services the rest of the app uses, so that the auth screens can be brought back and users can log in and register again.

The factory picks a view model through a long chain of DateUtils.areEqual checks on modelClass. Each matching entry builds the model from fields the factory already holds. The AuthViewModel entry and its import are both commented out as pending. The constructor call with accountRepository, preferencesRepository, userRepository, petsRepository, appLocalizer, firebaseAnalytics and localeDataSource is already written in those comments. Those fields are probably already injected into the factory, since neighbouring entries use several of them. Enabling the entry should compile as long as the AuthViewModel constructor still takes exactly these arguments in this order. I still need to check that.

I'm enabling the existing entry rather than writing a separate provider for the auth model. That keeps to the pattern used everywhere else in the chain. The inject methods for AuthFragment and NameInputFragment are being enabled together with this, and they probably resolve their model through this factory. The entry has to sit inside the ternary chain before the final fallback, and keep its trailing colon, or the expression breaks.

Other pieces move with this. The component gets inject methods for the auth fragments, ResetPasswordFragment and ChangePasswordFragment. The binding mapper imports FragmentAuthBindingImpl and related bindings. The name-input binding now reads isProfileSaving through an accessor, so AuthViewModel probably exposes it as a getter; that needs a look. A test should ask the factory for AuthViewModel.class and assert that it returns a non-null AuthViewModel. Another check should confirm that AuthFragment inflates its binding and gets its model without crashing.